In the study guide tests, pressing back on an article or a player is only checked by the list activity that starts next. Nothing confirms that the article or player screen closes itself. The back flow should be pinned down fully, so that a screen which opens the list but stays on the stack gets caught.

Today, after `article.onBackPressed()` and `player.onBackPressed()`, the tests take `shadowOf(...).getNextStartedActivity()` and carry on with the list. That only proves back starts the list activity. If the article or player failed to call `finish()`, it would pile up under the list, and the test would still pass. The profile test's rate flow already asserts `rate.isFinishing()` after its hand-off to the store, so the same check fits here.

I'll put `assertTrue(...isFinishing())` right after each `onBackPressed()` call and before the next activity is opened. That puts the failure at the screen that should have closed. Under Robolectric, `isFinishing()` on the activity is enough, so I don't need to drive lifecycle states. In the player case the check sits inside the loop over kinds, so every kind is covered. If a screen doesn't finish today, its back handling needs fixing rather than the test being loosened.